The search views still write the article-source channel and record search clicks through small standalone helpers in the `util` package, apart from the rest of the app's tracking. All this state and event logging should live in one shared tracking utility in `app.util`, so it has one home and the extra helpers can go away.

Today, when a saved search record of type 2 is opened in SearchViewRecordList, the code sets the static `ArticleSource.channelId` to -4 before it launches DetailActivity with articleType 1. SearchViewAutoCompleteList does the same in its case 6, and SearchView.performSearch calls `SearchStats.trackSearchClick(0)`. These `util` helpers repeat what `app.util.EventTracker` is for. I'm moving the channel field and the click tracking onto EventTracker. I'll use the fully qualified `app.util.EventTracker` at the call sites because SearchView already refers to a plain `EventTracker` for logEvent, and the unqualified name there may resolve to a different class. That still needs a look.

The value must still be assigned before the activity starts, because DetailActivity probably reads the static field on launch. So the ordering stays as it is. DetailActivity and every other reader of `ArticleSource.channelId` have to read the new field, or articles opened from search lose their -4 source. A test should open a record from search and check that the detail screen sees channel -4.